When PushClient reconnects, the caller that triggers the reconnect blocks for as long as the backoff delay, which can be up to 30 seconds. That stalls whatever thread noticed the dropped connection. The backoff should still happen, but the triggering thread should return right away.

Right now the reconnect path raises reconnectCount, which stops growing once it reaches 6. It then calls Thread.sleep for reconnectCount * 5 seconds on the calling thread, and only after that hands a Runnable to execService. That Runnable clears the connecting flag and calls connect(). The sleep is what blocks the caller. The backoff schedule itself is fine, so I want to keep it and only move the wait off the calling thread.

I plan to hand the same Runnable to scheduledExecService.schedule, with reconnectCount * 5 and TimeUnit.SECONDS as the delay. That keeps the same delays, and the caller returns at once. Sleeping inside a Runnable on execService would also unblock the caller, but it would tie up a pool thread for the whole wait. A scheduler is the natural fit here. I still need to confirm that scheduledExecService exists and is initialized in the class, and that TimeUnit is imported.

Clearing connecting inside the delayed task still matters, because the guard would otherwise turn away the delayed connect(). The catch block no longer sees InterruptedException from a sleep, but it still catches Exception, so a scheduling rejection would end up in the same log. A test should check that the triggering call returns well before the delay, and that connect() runs after roughly reconnectCount * 5 seconds.